Two things on the main screen feel broken. Highlighting verses on the home page stores the highlight, but the chapter text never shows it: nothing is coloured, not right away and not after reopening the chapter or restarting the app. Highlighted verses should appear with their pen's background colour whenever their chapter is on the home page. Also, the drawer's checked item stays on whatever was last tapped. It should mark the item whose screen is showing, follow the back button, and mark nothing while the home page is showing.

Right now the home page sets its chapter text as a plain string on the home_text view, and the highlight action only stores each highlight with its verse reference through keep(). Nothing reads those annotations back when the page is drawn. So the highlight exists in the store but can't be seen. The drawer has a similar gap. The NavigationView checks whatever item was tapped and leaves it checked. Going back to an earlier screen, or all the way to the home page, doesn't change the mark.

For the highlights, I'll add a pass that runs after the home text is set, but only when there is content and a shown chapter. It also runs straight after the highlight action so the colour appears at once. The pass loads every stored annotation and keeps those whose reference points to the shown page. I compare on prefix, name and start page, rebuilt as a PageReference and checked against shownPage, because a highlight is stored against a verse and not against the page itself. Then it walks the chapter's tokens. For each "v" token it finds the verse text in the displayed string, searching onward from the end of the previous verse so that repeated wording lands on the right verse. It asks the filtered AnnotationList for a highlight on that token's name. Where there is one, it sets a BackgroundColorSpan over the verse. The colour comes from the session's stylesheet, "div.hlp" plus the pen's colour and its background-color, with yellow as the fallback. That keeps the home page matching the pens' styling instead of hard-coding colours here.

The other route would be to build a styled string when the text is first composed. Painting spans afterwards on the Spannable is simpler, and it means the same method can repaint after a new highlight without rebuilding the page. I'm assuming the text view's text is Spannable at that point, which still needs a check against how home_text is set up. Deleted highlights should drop out because they are no longer in loadAll, but I'll confirm that the store really excludes them. There's also an edge case: if indexOf ever misses, start becomes -1. Tokens and display text come from the same chapter, so that should not happen.

For the drawer, each screen needs to remember which item opened it, or the mark can't follow the back stack. I'll record the item id in onNavigationItemSelected and override replaceFragment to put it into the fragment's arguments as "drawer-item", creating the Bundle when there isn't one. The back-stack listener already refreshes the screen id and home page visibility, so it can also call a method that reads the current fragment's argument, or 0 when there's no screen. That method then makes only the matching item checkable and checked. Clearing checkable on all the others is what stops NavigationView from keeping a stale mark. A screen opened from something other than the drawer will inherit the last drawer item. I think that's acceptable, since it was reached from that screen.

Nothing else in the activity needs to move. The store's update of an edited note is being adjusted separately so that emptied text persists, and the deletion test leans on that.

The tests should pin the exact painted substrings and their colour (#FFF59D for the highlighter pen). There should be nothing painted before highlighting, both verses painted after, nothing on the fresh home page after a restart, and the same verses painted once chapter 2 is reopened. Deleting a highlight should remove its paint. For the drawer, a helper that concatenates checked titles can check "About", "" back on home, "Search", "Reading plans", then "Search" and "" again after each back press, and finally "Settings".